The stub command ignores a user-supplied config file and always reads contract paths from the default config name, so users who point it at a different config get the wrong contracts. It also needs to build against the renamed Kafka mock factory parameters, kafkaPort and parameters.

StubCommand builds KafkaMockV3 and KafkaMockV2 through fromAsyncAPIFiles, passing the port as bootstrapServers and the channel parameter list as overrideOptions. Those factories now take kafkaPort and parameters instead, so both call sites have to switch to the new names or they stop compiling. The values stay as they are: port, and transformParametersMapToList(channelParameters). Separately, loadContractPaths always calls contractFilePathsFrom with defaultConfigFileName. That means a configFileName the user provides is never consulted. The fix is to use configFileName when it is set and fall back to the default otherwise.

RalraroKafkaCommand has the same config-file problem and the same renamed parameter, so I'll apply the same two edits there to keep the commands consistent. The config field probably is nullable already, which makes an elvis fallback fit better than adding a new option. A test should check that a custom config path is the one read and that the default is used when none is given.